OptMangKuActivity still extends an opaque base class named `e` instead of the standard AndroidX activity. That makes it hard to read and keeps it out of step with the other page activities. It should extend AppCompatActivity directly, and its row holder should have a clear reference to the owning activity.

Right now OptMangKuActivity extends `e`, imported from `a.b.c`. The name says nothing about what the base class is. The sibling pages (OptMingKuActivity, MangActivity, OptMangWordActivity, KuActivity) are moving to androidx.appcompat.app.AppCompatActivity in the same pass, so this page should follow. I swap the `a.b.c.e` import for AppCompatActivity and change the extends clause. The `a.g.b.f` import stays because the class still uses it. I should check that the code here only calls methods that AppCompatActivity also provides. If it relied on anything peculiar to `e`, the compile will show it.

OptMangKuHolder is an inner class, so it can already reach the enclosing instance. Listeners built from the holder probably want an explicit handle, though. I'm adding a public final `activity` field set to OptMangKuActivity.this, matching the field the other holders get. A test should confirm that the picker still opens, highlights the ku entries already linked to the mang box, and that toggling through the holder still reaches the activity.